The generated binding code for the feedback screen and the multi-choice form field fills its AdvancedSpinner entries through a custom spinner-bindings class. Entries should be bound through the standard AndroidX data binding spinner adapter, so that the project stops depending on its own binding helper for this.

Right now ActivityFeedbackBindingImpl calls AdvancedSpinnerBindings.setEntries on spinnerCinema, passing viewModelFeedbackOptionEntries. That call sits inside the block that runs when (dirtyFlags & 0xd000L) != 0. FormMultiChoiceBindingImpl makes the same kind of call for formMultiChoiceSpinner with viewModelEntries. I am switching both to androidx.databinding.adapters.AbsSpinnerBindingAdapter.setEntries and swapping the import in each file. The dirty-flag conditions and the rest of the binding logic stay as they are. I am replacing the call site rather than rewriting the custom helper so both screens go through one library adapter.

The main thing to check is that AdvancedSpinner is an AbsSpinner subclass. The library adapter needs that, and the calls will not compile otherwise. I also need to look at what AdvancedSpinnerBindings.setEntries did beyond setting entries, such as handling hints or null lists. Any extra behaviour would be lost. A null entries value is the edge case to look at. The other binding classes that use the old helper probably need the same update. A test should confirm that both spinners still show their entries and still update when the entries change.